The test helper that taps a piece of text the way a user would fails in two situations. When a pager holds the same view on a page that is off screen, the helper can pick that twin, because it only checks that the view is shown, not that it is actually on the screen. And when the text sits in a row of a list view, nothing clickable wraps it, so the list's item listener never fires. Taps should land on what is really visible, and tapping a row should select that item.

Right now `shownOne` walks the tree and returns the first view that is shown and matches. `isShown` only looks at visibility up the parent chain, so a pager's neighbouring page that is laid out but scrolled away still counts. If I also require `getGlobalVisibleRect` to return true for the matching view, the off-screen twin drops out and the walk goes on to the one the user can actually see. I apply this only to the matching view, not to every ancestor, so the existing early exit on `isShown` stays as it is.

The tap helper climbs from the text up through its parents until it finds a clickable view, then presses that view. List rows inside an `AdapterView` are usually not clickable themselves, because the list handles item presses through its item-click listener. So the climb goes past the row and presses something unrelated, or nothing useful. When the climb reaches a view whose parent is an `AdapterView`, I ask the list for that row's position and id and call `performItemClick`. Then I idle briefly and return, skipping the normal press path. I still pass the row through `shown` first so that an invisible row fails with the same message. A test should tap a row in a list, check that the item listener fires for the right position, and tap text that also exists on a hidden pager page.